When editing my nickname, entering only spaces gets refused by the server with "内容不能为空", yet the profile screen still treats the name as changed. A rejected nickname should not be reported back as a successful edit.

Today AlterNameActivity calls setResult(RESULT_OK) with the new name as soon as the local empty check passes. That is before the request to the server is even sent. The callback then shows simpleInfo.msg and finishes, so the caller gets RESULT_OK even when the server refuses. A whitespace-only name probably gets past the local check and is sent, so this is where the wrong result shows up. I'll drop the early setResult and set RESULT_OK inside the callback only when simpleInfo.status equals "1". Any other status, or a JSON parse failure, leaves the default cancelled result in place. I'll still put the name on the intent before the request, so the caller keeps getting it on success.

The test should log in against the stub server and walk from the fourth tab through my data into the name editor. It types two spaces and confirms, then asserts that the latest toast is the refusal text and that the result code is RESULT_CANCELED. The stub probably has to answer a blank name with a non-"1" status and that message, which I still need to check.